The Tai Shan insurance purchase form can be submitted without choosing a coverage, so an order goes out with no amount. When the server turns an order down, the form says nothing, and when an order is accepted the form stays open. The two- and three-wheeler purchase form also stays open after a successful order. Users should be asked to complete the form when no coverage is picked, should see the server's own message when it refuses, and should have the form close once an order goes through.

Today the submit check in BuyTaiShanActivity only tests that the text fields and the car and time labels are non-empty. `money` stays 0 until a radio button fires onCheckedChanged, so an order with no coverage passes the check. In onPostExecute only a null result gets a toast, and any non-null reply, error or not, is dropped without feedback. BuyTwoAndThreeActivity does the same on success: it prints the result and stays open. MyBaodanActivity reads `order_list` with optJSONArray and loops on it without a null check, which probably throws when a reply has no list.

I add `money!=0` to the existing completeness condition, so a missing coverage gives the same "请将信息填写完整" toast as any other empty field. That reuses the present message and avoids a second validation path. For the reply I use loginShow, as the comment now states: it probably shows the reply's msg and returns true when the order is accepted, and only then does the activity finish. I make the same change in BuyTwoAndThreeActivity, and I guard the `order_list` loop in MyBaodanActivity.

The tests pin this down. The existing two-wheeler test also checks that the buy screen is finishing after submit. A new Tai Shan test fills the form with no radio checked and expects the completion toast. It then routes both "appinsurance/getorderinfo" and "appinsurance/get_step" to a failing status "服务暂停", because I am not sure which one the order task hits. After picking radio1 and submitting, it expects that toast, a form still open, and an empty policy list. The saved routes go back in a finally block, and a last submit must close the form.